Many `findViewById` results are still cast explicitly, for example `(TextView) v.findViewById(...)` in `FilesAdapter`, in activities and in other adapters. Recent SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. The code should read cleanly and stay warning-free across the project, with no change in behaviour.

In `FilesAdapter.getView`, the code inflates either the folder layout or `simple_expandable_list_item_2`, depending on `getItemViewType`. It then assigns `holder.FolderName` or `holder.FileName` using an explicit `(TextView)` cast on `v.findViewById`. In SDK 26 and later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast is unnecessary. Removing it leaves the bytecode effectively the same. A checkcast is still inserted at the assignment, so a wrong view type would still fail at runtime, just as it does today.

I am removing the casts throughout the project for consistency: activities, `ActualityAdapter`, and the others. I am not restructuring anything.

One edge case needs checking. Where the result is passed to a method or used in an expression instead of assigned to a typed field, inference may not pick the right type. Those call sites need explicit type arguments or should keep their casts. A build plus the existing UI checks is enough here, since behaviour should not change.